The profile-loading code in the user profile screen reaches into the ads utilities to switch to a background thread. It also logs failures through an extension in a generic util package. The profile feature should not depend on ad code for threading. Errors should go through the app's shared error logger. Loading, building the list and clearing the spinner should behave exactly as before.

Today initProfiles fetches the user info and applies it. It then builds the profile list by calling AdUtils.runInContext(Dispatchers.IO). That block returns with return@runInContext, and the result is assigned to profileListLiveData. On any Throwable it calls e.logError() from util and clears loading. Nothing about building the list needs the ads module. runInContext is only being used as a context switch, and that couples this feature to ad code for no reason. The standard kotlinx withContext does the same job: it suspends, runs the block on IO and hands back its value. So I swap the call and the labelled return to return@withContext, and the LiveData still gets set only after the whole list exists. I keep the Dispatchers.IO choice and the ContextCompat colour lookup as they are.

For logging, I use ErrorLogger.logError(e) in wallpaper.util. The updateUserInfo extension is moving to the same logger, so both paths report the same way. Loading still goes false on both the success and the failure path. The activity now imports the view model from app.userprofile and observes profileListLiveData, so these extensions have to match that view model. I should still check whether runInContext has other callers before anyone touches AdUtils. A test should pin down three things: the list is posted once and fully built; a thrown exception is logged and clears loading; and loading is cleared on success.